The methods on our server request helpers have names that say nothing true about what they do. On ServerRequest2, prepare() actually sends the request and blocks until it finishes. ensureHandshake() just returns the last error text, and buildHandshakeParams() returns the parsed result map. buildParams() hands back the command's parser, and performRequest() returns the raw response document. CommandRequest has the same kind of names, plus fields like params2 and command3. Anyone reading a caller cannot tell where the network call happens or what is being read back. I want honest names everywhere they are used, with no change in behaviour.

This fragment runs three background tasks through ServerRequest2. The first loads disc title covers and then reads "Medium" or "MediumFile" from the parsed map to pass to playOnDuneBridgeOrHost. The second loads series episodes, casts the command's parser to ServerRequest2.ListParser and calls parseList on the raw document. The third sends a report with the barcode, country and user message. Each task builds the request, calls prepare() inside doInBackground and then checks isSuccessful(). On failure the first two show ensureHandshake() in an ErrorDialog, or the generic connection-failed prompt when that text is empty. The third shows ensureHandshake() directly.

None of those names matches the body behind it. prepare() clears result and then runs the command synchronously. buildHandshakeParams() only returns the result map, buildParams() returns command.parser, and performRequest() returns the response field. ensureHandshake() returns errorText. A reader of this fragment would reasonably think the request is only being set up before doInBackground returns, and that reading the error text triggers some handshake. The class comments already describe the real behaviour, so the only problem is the names. I'll rename prepare to execute, buildHandshakeParams to getResult, buildParams to getParser, performRequest to getResponse and ensureHandshake to getErrorText.

I could add well-named aliases and deprecate the old methods. That would leave two names for every operation and keep the misleading ones alive in the code. Every caller is inside the project, so a straight rename of declarations and call sites is cleaner. The compiler will flag any caller I miss. CommandRequest gets the same treatment. Its fields become parameters and command, and parseDocument becomes post. buildParams becomes execute, buildHandshakeParams becomes getResponseParser, and ensureHandshake becomes getErrorText. In post, the success check currently reads performRequest(); it should read isSuccessful(), the check ServerRequest2 callers already use.

Behaviour has to stay exactly as it is. execute() must still set result to null first, so a failed request, or a command with no parser, leaves getResult() returning null. The play flow relies on that, since it checks both isSuccessful() and a non-null map before reading keys. The error text can still be empty, and those two callers must keep falling back to the connection-failed prompt. Parameters still build up across repeated calls on one instance. Only the comments that name the old method change. The ListParser comment still has to say that execute() calls only parse(), so callers must call parseList themselves, as the episode task does.

Besides this fragment, ServerRequest2 and CommandRequest change themselves. OnlineCollectionSettingsFragment and NewsletterSettingsFragment also change, and so does any other caller. I still need to search the rest of the project for prepare(), ensureHandshake(), buildHandshakeParams(), buildParams(), performRequest() and parseDocument(). Some of those names may also exist on unrelated classes, so I will check each hit's receiver type rather than replacing text blindly.

The build compiling is the main check. Beyond that, a test against a stubbed failing command should pin that execute() leaves getResult() null and getErrorText() holding the server's message. A successful stub should pin that getResult() holds the parsed keys and getResponse() returns the document. For a list command, getParser() cast to ListParser should parse that document into the expected episodes.